The bottom sheet layout is hard to follow because the shared constants it uses have single-letter names such as `q`, `P`, `J`, `S` and `M`. A reader cannot tell which alignment a row, column or box gets, or which field of a Dp is passed to the remembered sheet state, without looking up each definition. The same opaque companion name shows up in other composables too. I'd like these members to have names that say what they are, such as which alignment or which value, everywhere they are used. Layout behaviour must stay exactly the same.

Right now the sheet content reads `sheetState.height.upperBound`, null-checks it, casts it to `v1.Dp` and passes its `q` field as the second argument to `RememberedBottomSheetState.J0`. The expanded offset is `padding.c() + 64`. The modifier base comes from `j0.ModifierCompanion.q`. The row branch gives `RowMeasurePolicy.a` the vertical alignment `a3.AlignmentConstants.P`. The column branch gives `ColumnMeasurePolicy.a` the horizontal alignment `S`. Both inner boxes use `J`, and the trailing modifier is built with `scope.a(companion, AlignmentConstants.M)`. The code works, but none of these names tells you anything. Only the declared types (`VerticalAlignment`, `HorizontalAlignment`, `Alignment`) and the measure policy each value feeds hint at what it is.

The root problem is naming, not logic. Each constant stands for a well-known layout value: vertical centering for a row, horizontal centering for a column, full centering for a box, and bottom-centre placement for the trailing content. The Dp member is just the underlying float. So I plan to rename them to `CenterVertically`, `CenterHorizontally`, `Center`, `BottomCenter`, `value` and `INSTANCE`. Before I commit to those names, I still need to confirm each one against its definition in `AlignmentConstants` and `Dp`. I'm fairly confident from the types and call sites, but a wrong name here would be worse than an opaque one.

The code already suggests another route: add more comments. The existing comments try to do that job. The column-branch comment spells out `a3.AlignmentConstants.S`, and the comment above the cast talks about the "q field". Comments drift from the code and don't help at other call sites, so renaming the members is the better fix. It also means those two comments must change to the new names, or they will describe identifiers that no longer exist.

The rename has to reach every user, not just this class. `j0.ModifierCompanion.q` is also used in `TimestampExtraParser` and in each case of `ListItemContent`, and probably in more composables. All of them must switch to `INSTANCE` or the build breaks. I have to be careful with a mechanical replace, because other classes also have members named `q`. For example, `q6.ReorderOrientation.q` sits right beside the companion in `TimestampExtraParser` and is unrelated, so it must stay as it is. The same goes for one-letter members like `o2.TimelineWindow.E` and `p.Arrangement.a`, which I'm leaving alone. Only the Dp, modifier companion and alignment members change.

Nothing about behaviour should move. The arguments to `J0` stay `expandedOffset`, the Dp's float and `0.0F` with flag 12. The `e0` group keys stay the same, and so do the padding values of 32 in the row and 54 in the column, and the weights of 0.66 and 1.25. A non-Dp `upperBound` still fails at the cast with a ClassCastException, and a null one still fails in `checkNotNull`. Since these are fields that get renamed, any reflective or string-based lookup of the old names would quietly break. That is worth a quick search, though I don't expect one.

For tests, the main guarantee is that everything compiles and renders the same. A useful check would give the sheet a known upper bound and confirm that `J0` receives exactly that Dp's float. It should also confirm that the row branch still centres vertically, the column branch centres horizontally, and the trailing content sits at bottom centre. A screenshot or layout-bounds comparison before and after the rename would catch any constant that got mapped to the wrong name.